When a user picks an audio group or a room scene, the playback or propagation work runs in the background after the dialog closes. It is handed the same member list the callback built. Make that work use its own stable copy of the member devices, so it is unaffected by anything that happens to the original list after launch.

In SelectAudioGroupCallback, both branches compute a `members` collection and launch a coroutine in `vm.viewModelScope`. One branch runs StartFirstDevicePlayback and the other runs PropagateSceneToDevices. The comment notes that this work outlives the fragment and is launched before `navigateUp()`. The coroutine captures the very `members` reference the callback built. If that list is, or is backed by, something mutable that changes later, the background work can see a different or changing set of devices. For the first branch, how `members` is built still needs a look. The scene branch's `filter` result is a fresh list, so the snapshot there is mostly defensive and keeps both branches consistent.

The smallest fix is to pass `ArrayList(members)` at each launch site. That takes a snapshot at launch time without changing the callee signatures or how the members are chosen. I leave both helpers and the filter untouched. A test should change the source list after the launch and check that the helpers still receive the original devices.